The app test class starts the replacement server, but the app keeps calling whatever addresses were configured earlier. Under Robolectric, the app's classes stay loaded between test classes, so a server address set by an earlier test class remains in use. This test should reach its own server for match data and favourites.

Right now `serveur()` calls `Serveur.start("stubs/server/data.json", 0)` and throws away the return value. Other test classes, such as the new `WebServicesTest` and `CacheTest`, take the base address that `Serveur.start` returns and assign `WebServices.URL_PROD` to it plus "/meas/". The app's classes are not reloaded between test classes, so that static field probably still holds an earlier class's server, which may already be stopped. The favourites endpoint in `GCMIntentService.URL` has the same problem.

I'll keep the returned base address. Then I'll set `WebServices.URL_PROD` to base + "/meas/" and `GCMIntentService.URL` to base + "/favoris/favoris.php?". Both assignments happen in the `@BeforeClass` method, before the Application is created. I'll add a comment explaining why they have to be set again. The start is on port 0, so the address varies from run to run and must be read back; it can't be hard-coded. This also needs the `WebServices` import. `GCMIntentService` is probably already resolvable here, but I should check. The tests should then pass in any class order.